The navigation tasks, StartNavigationTask among them, read ad settings through accessor names that differ from the ones MainActivity already uses for the same settings. Reads should be consistent everywhere, and the ad and navigation behaviour must stay exactly as it is.

Today run() dismisses the progress dialog and then branches on the ad network value. For "0", an empty Facebook interstitial ID means navigate() runs only if pendingNavigation is set; otherwise it goes down the interstitial path. For "1" or "2" it calls StartActivity.showAdThenNavigate. Any other value navigates directly. The ad network and Facebook interstitial ID are read through getAdNetwork and getFacebookInterstitialId. MainActivity already reads the same kind of setting through getDisplayAdType and getFbNative, so the helper's naming has split. I will switch this task to getDisplayAdType and getFbInterstitial rather than keep both names as aliases, because duplicate accessors would let the two drift apart.

This is a rename only. The string comparisons, the empty-ID check and the pendingNavigation guard stay as they are. The same switch is needed in the other navigation tasks, including getIsFull and getInterstitialAdsId in the splash and AdMob paths, and MainActivity's prefs field and key names. Any remaining callers of the old names still need a look. A test should check that values "0", "1", "2" and an unknown value each reach the same outcome as before. It should also cover an empty Facebook ID with pendingNavigation both true and false.